The history settings screen calls its fragment and preference APIs through short, unreadable method names such as `o()`, `u1()`, `o1()`, `U2()`, `G0()`, `E3()` and `w0()`. Nobody reading it can tell which is the preference key, the context, the activity, a lifecycle callback or a summary setter. That makes the screen hard to review and easy to break. The sibling settings fragments are being moved to the standard, self-describing names as well. The history screen should use those names too, and behave exactly as it does now.

Today `onPreferenceTreeClick` picks a dialog by comparing "CLEAR_HISTORY", "RESET_SUBREDDITS" and "RESET_MULTIREDDITS" against `preference.o()`. Each dialog is built on a `ContextThemeWrapper` around `u1()`. The confirm handlers show a toast through `u1()` and start `SubredditResetTask` with `o1()`. The multireddit reset returns early if `u1()` is null, then deletes through `u1().getContentResolver()`. An override named `U2()` reads `G0()` from the SYNCCIT_ENABLED switch. `updateSyncCitSummary` opens the "synccit_settings" preferences through `E3()` and writes the result with `w0()`. None of these names say what they are. The only clues are the surrounding comments and how the results are used.

My plan is to map each name to the standard name it matches, based on its call sites. `o()` is compared against the key strings, so it becomes `getKey()`. `u1()` is a nullable context, so `getContext()`. `o1()` is handed to a task that wants an activity, so `getActivity()`. `E3()` is used without a null check, so `requireContext()`. On a `TwoStatePreference`, `G0()` is the stored checked state, so `isChecked()`. `w0()` takes a summary, so `setSummary()`. `U2()` calls its super method and refreshes the summary each time the fragment comes back, so I'm treating it as `onResume()`. That last mapping is the one I most need to confirm against the base class before I rely on it. If `U2` is a different lifecycle hook, renaming it would change when the summary refreshes.

I could add small private helpers in this file that wrap the odd names. That would leave the real calls hidden, and the sibling settings fragments would go on using different names for the same things. The sibling fragments are getting the same treatment: `getContext`, `requireContext`, `getResources`, `getString`, `setSummary`, `setEnabled`, `setOnPreferenceChangeListener`, `isChecked`, `getValue`, `isResumed`. So calling the standard names directly keeps every settings screen readable the same way.

The null handling has to carry over exactly. The multireddit handler must keep its early return when the context is null, because the dialog can outlive the fragment's attachment. The summary code must keep a throwing accessor, because it assumes a context. The dialog builders and the toast still pass a nullable context, just as they do now. The alert builder's own short methods (`r`, `g`, `f`, `j`) and the `s(...)` call on the preference manager in the appearance screen are not part of this work. A few comments still mention `u1()` and `G0`, and they are probably worth updating so they match the new names.

Other code needs checking too. `RifBaseSettingsFragment` and the preference classes must actually expose these names with the same behaviour, and there must be no lingering subclass that overrides `U2` expecting the old callback. The surrounding work also touches imports elsewhere, such as the `AppSettings` package move and the `StringUtils` import in the compose dialog. So the build has to pass across the module, not only for this file.

A test should pin down that each of the three keys still opens its dialog. It should check that clearing history reports the number returned by `deleteAll` in the toast. It should check that both subreddit buttons start a reset task, with true for the positive button and false for the delete button. It should check that the multireddit reset deletes only rows matching "can_edit=0 AND favorite=0" and does nothing when detached. Finally, it should confirm that resuming the fragment sets the SYNCCIT_PREFS summary from the switch's current checked state.